In the group share tests, every test starts the same way. It logs in a leader, buys a group course, has one member join, launches the group detail screen and waits until the screen shows "还差 1 人". That setup is copied into four tests, and only some of them keep the group id. When the setup changes, or the wait condition needs adjusting, each copy has to be edited by hand. I want the tests to share a single setup that hands back the ready group screen, with the group id still there for the tests that need it.

Right now the test class has a helper, groupWithOneMember. It sets the user info to a leader, calls buyCourse(21), makes another member join through api.joinGroup, and returns the group id. Each of the four tests then launches GroupDetailActivity itself and waits for tv_number to read "还差 1 人". Two tests keep the returned id, which the share tests probably use when checking the mini-program or poster request. The other two ignore it. So the launch-and-wait step, which every test needs before it touches the screen, is written out four times.

One option is to leave the helper alone and add a second one for the launch. But no test ever uses the group without opening its screen, so the split buys nothing. I'll fold the launch and the wait into the helper and rename it openGroup, returning the GroupDetailActivity. That leaves the group id with no obvious return path. A pair return would make every call site destructure it, even where the id is unused. Instead I'll keep it in a private var groupId on the test class, set during setup. JUnit creates a fresh instance for each test method, so the field can't leak between tests. The tests that read groupId then pick up the field under the same name, and their bodies shouldn't need any other edits.

One edge case matters: the wait must stay inside the helper and run before the activity is returned. posterErrorToastsAndEndsProgress calls api.failNext for the poster endpoint after the screen loads. If the screen weren't fully loaded first, the queued failure could be consumed by the group detail request and not by the poster call. Keeping waitUntil on the "还差 1 人" text before returning keeps that ordering as it is today. The text helper is defined after the new function, but that is fine in a Kotlin class.

The tests keep their current assertions: the span colour and size on tv_number, the WeChat request built from the started intent's extras, and the progress dialog on the moments share and on the poster error. After the refactor, all four should still pass unchanged. The main thing to check is that the tests using groupId now read the field, and that the field is always set before they use it.